On the filter detail screen, typing a price that is not a whole number crashes the app. This covers decimals like "12.5" and stray text, and probably very large numbers too. Any entry should be accepted without crashing: an unreadable value should count as "no price" like an empty field, a fractional price should drop its fraction, and an oversized one should be capped. Separately, the category click event should stop firing against a view that has already been destroyed.

Today the click handler reads minPriceEdit and maxPriceEdit. An empty field stores DEFAULT_VALUE, which the comment says is 0 and is read elsewhere as "no price". Anything else goes through String.toInt, which throws on "12.5", on a stray character, or on a value beyond the Int range, and that takes the app down. I could use toIntOrNull. But that would turn a perfectly reasonable "12.5" into "no price" and quietly discard what the user meant. Parsing with toDoubleOrNull and then calling toInt is better. It truncates the fraction, and Kotlin's Double.toInt saturates at Int.MIN_VALUE and Int.MAX_VALUE instead of throwing. Text that doesn't parse at all falls back to DEFAULT_VALUE via the elvis operator. One edge case is that toDoubleOrNull accepts forms like "1e3" and "NaN". NaN converts to 0, which matches "no price", so that is acceptable. I'm updating the comment so it describes the new behaviour. Tests should check "12.9", "abc", an empty string and a huge number for both fields.

Also in onViewCreated, productListEvent is observed with the fragment itself as the owner. That keeps delivering events after the view is destroyed, and it stacks up duplicate observers whenever the view is recreated. I'm switching the owner to viewLifecycleOwner.